In the task that queries BD ware version info and RU info from NEs, both query methods build a Map keyed by NE id, with lists of NM slot IDs as values. The local variable holding it is called `queryList`. The name says "list" while the value is a map, which misleads anyone reading or reviewing the grouping and iteration logic. The same name-versus-type mismatch appears in a few other places in the codebase. The variable should be named for what it holds. Behaviour must stay exactly the same: same grouping, same queries, same updates.

Both methods, the one logging "begin to query BD ware version info from NE." and the one logging "begin to query Ru info from NE.", start the same way. They create a `HashMap<Integer, List<Integer>>`, walk `pairs.values()`, skip cards whose version or RU data is already usable, and group the rest under `card.getDevID()`. Each slot is added as an NM slot ID through `TEBoardUtil.neToSlotIDNM`. They then iterate `entrySet()` to query each NE through `TEQueryBoardManuImpl`. The local for this map is `queryList` in both methods, which suggests a flat list of slots. The real structure is a per-NE map of slot lists. That difference matters when reading the loop over `mapEty`.

I am renaming the local to `queryMap` in both methods. That covers the declaration, the `get` and `put` in the lazy creation of each slot list, and the `entrySet()` loop header. I am not changing the type to something like a `List` of pairs, because callers never see this variable and the map is exactly what the grouping needs. I am also not pulling the repeated grouping block into a shared helper. The two methods filter on different conditions, and a helper would widen a purely cosmetic change. The other files being fixed for the same mismatch are probably getting the same narrow treatment, with a rename and no restructuring.

The edge cases stay as they are. When no card needs a query, the map is empty and the loop does nothing. Several cards on the same NE still share one slot list, because the null check before `put` is unchanged. Since these are method locals, nothing outside the two methods can refer to the old name. I still need to check that `queryList` does not also exist as a field or in another method of this class, where a partial rename could quietly bind to the wrong symbol. After the edit I will search the file for any remaining `queryList`.

Tests have no new behaviour to cover. Any existing test of these query paths should pass unchanged. If the paths have no coverage, a useful check would feed several cards across two NEs, some needing a query and some not. It should assert that each NE is queried once, with exactly its missing slots as NM slot IDs, in both the BD ware version and RU variants. That pins down the grouping the rename must not disturb.